Job tests fail right away when another test run on the same machine still holds the school server's default port. Instead of erroring out, the test setup should wait for the port to become free, but only for a bounded time of about two minutes, so parallel or back-to-back runs stop failing spuriously.

In JobTest, startServer currently calls SchoolServer.start with SchoolServer.DEFAULT_PORT exactly once before each test. If another run on this machine still holds that port, the start fails, probably with a BindException, and the whole test errors out. That failure comes from timing, not from a bug in the code under test. Picking a different port is an option in principle, but the fixed DEFAULT_PORT is probably what the jobs under test expect, so I keep the port and wait for it instead.

I loop until server is non-null. I catch only BindException, so any other startup error still surfaces at once. Between attempts I sleep 200 ms. After attempt index 600 I rethrow the last exception, which gives roughly two minutes of waiting, as the new comment on startServer says. The loop relies on server being null on entry, which holds because JUnit creates a fresh instance for each test. I still need to check that the @After teardown stops the server so the next test can bind. There is little to test directly beyond tests still passing while a second run holds the port.